The UI test helpers are flaky. A button press on a JOptionPane made right after it appears is sometimes lost. The install helper can also return before the server's start is recorded in history. When a wait times out, the failure says nothing about what was on screen. The helpers should make the tests reliable and make timeouts diagnosable.

Right now `waitUntil` polls every 200 ms. When time runs out it throws an AssertionError that names only the thing it waited for. The dialog-finding helper returns as soon as the pane is found. JOptionPane resets its value when its "shown" event arrives, so a press that lands before that event is dropped and the answer never registers. I'll have the helper sleep briefly before returning, about as long as a person would take to react. Waiting for the event itself would be neater, but a short pause keeps the helper simple.

`install` waits only for `install.startserver=COMPLETED` in the status file. Tests that then read history can race the "Norlevex started successfully" entry, so the wait should require that entry too. For timeouts, I'll print every showing window's class and text plus all thread stacks before throwing, so a hung dialog or a blocked EDT can be seen.